The service lookup and the push-watcher calls are hard to read at their call sites. The gift-list module fetches its WUP APIs through `NS.b(...)`. It takes the transmit service through `TransmitService.h()` and subscribes and unsubscribes push ids with `service.k(...)` and `service.m(...)`. None of these names says what the call does. A reader has to look each one up to tell registration from unregistration. Callers, and the doc comments that mention these calls, should read plainly: get a service, get the instance, register a watcher, unregister a watcher. Behaviour must not change.

Today `GiftListServiceModule` gets `GiftListWupApi` through `NS.b(GiftListWupApi.class)` in three request paths: the fans score rank panel, the super fans rank panel and the week rank panel. It then chains `.L(...)` and `.y(...)` to pick its schedulers. In `onStart` it gets `TransmitService.h()`, checks it for null, and calls `k(this, id)` for seven push ids: 6210, 1030003, 1030004, 6237, 6238, 6220 and 1033201. `onStop` gets the service the same way and calls `m(this, id)` for the same seven ids. The comments above the ids are the only clue to what each call does. Nothing in the name tells `k` apart from `m`, and that is risky in a pair whose comment says both places must change together.

The need is readability, not a bug. I want the accessors to carry their meaning: `NS.get(...)` for service lookup, `TransmitService.getInstance()` for the singleton, and `registerWatcher` / `unregisterWatcher` for the push subscription pair. I am choosing a rename rather than a wrapper or helper inside this module. A local wrapper would leave every other caller of `NS.b` as cryptic as before. The same lookup is spread across many classes: `HYSdkModule`, `MsgHistoryHelper`, `WupFunction`, `NSRpcService`, `RedDotManager`, `GameBindAction` and more. A module-level alias would also give two names for one operation.

The edge cases are about keeping behaviour identical. The null check on the service instance stays, so with no instance no push id is registered or removed. The register and unregister lists must still match one for one; the rename makes that parity easier to check by eye. The trailing `mVipListTimePush.stop()` in `onStop` is untouched. I keep the scheduler chaining `.L(...)` / `.y(...)` exactly as it is. Those names are unclear too, but renaming them widens the scope beyond what I am after.

Other places have to follow. Every Java and Kotlin caller of `NS.b` moves to `NS.get`, including the fully qualified call in `RequestUploadTokenHelper`. The Javadoc on `IGetUserInitInfoWup` that says the API is obtained "through NS.b" needs the new name. The declarations themselves, on `NS` and on `TransmitService`, have to expose the new names. Other modules that register push watchers through `h()`, `k` and `m` probably need the same treatment; I still need to search for them.

For tests, the main check is that everything compiles with no leftover reference to the old names. Beyond that, a test on this module should pin down two things. After `onStart`, the watcher is registered for exactly the seven listed ids. After `onStop`, all seven are unregistered. Each of the three panel requests should still resolve `GiftListWupApi` through the service lookup and issue the matching call.